The message dialog's word wrapping breaks on any word longer than the wrap width that has no space before it on its line. Such text comes out with stray blank lines, repeated or dropped characters, or unwrapped. Long unbroken words, such as paths, should be cut where they overflow and keep every character.

FixString tracks the last space in lastspace, which starts at 0. When a line runs past width, it copies from start up to lastspace and moves start to lastspace + 1. That only works if lastspace lies inside the current line. If the overflowing word has no space before it on its line, lastspace is stale and sits before start. Then nothing is copied and start moves back or stays put, which repeats text or emits a newline for each further character. On the very first line, lastspace is 0, which equals start, so nothing is copied and start jumps to 1. The first character is silently lost.

I want the space-based break to stay the normal case and the hard cut to be only a fallback. So I start lastspace at -1. When lastspace is below start, I cut at i: copy start up to i and resume at i. Otherwise the old path runs. The skip of leading spaces still applies. Tests should cover a single word longer than width as the first line, a long word after a line that had spaces, and ordinary wrapping, which should stay the same.